Only the splash and recycler screens get a data binding from the mapper today. The loop-pad creation screen, the My Music list screen and the large shimmer native-ad layout get none. Inflating them through data binding fails, so they cannot use typed view access.

Right now `getDataBinder` in `DataBinderMapperImpl` knows only two layouts: `LayoutIds.SPLASH` maps to `VideoPlayerBindingImpl` and `R.layout.recycler_screen` maps to `RecyclerScreenBinding2`. Every other id returns null. So asking data binding to inflate `activity_create_loop_pad`, the My Music layout `R.layout.v`, or `ads_shimmer_native_large` gives back no binding. The callers then probably crash or have to fall back to `findViewById`.

I'll add one id check for each of the three layouts and point it at its concrete binding. The abstract `RecyclerListBinding` for the My Music screen (back icon, title, `rvMusic`, empty view, ad frame) has `AdsListBinding` as its Impl. The other two need `MixerActivityBinding` and `NativeAdBinding8`, whose constructors should still be checked against these layouts. I'll keep the existing if-chain rather than switching to a lookup table, so the file stays consistent. Tests should check that each new id returns the expected binding type and that an unknown id still returns null.